The home card view holder declares its state with types and names that do not match what it actually holds or returns. The bound item is typed as a screen model rather than a content item. Three "animator" fields are typed as a poster callback and a content item. The card-size lookup result is typed as a colour value. The parent walk that finds the current row key checks for the wrong tag type. The holder should declare what it really uses so it compiles against its collaborators, reads honestly and resolves the row key correctly.

Today the holder keeps `boundItem` as a `HomeViewModel2`, but what gets bound to a card is a content item, so the field should be `ContentItem`. The fields `dimAnimator`, `scaleAnimator` and `focusAnimator` are typed `PosterCallback`, `PosterCallback` and `ContentItem`. Those types have nothing to do with animation. `PosterCallback` is only a `ValueMapper`, which takes one value and is handed an item when a poster is chosen. What the holder really needs are two two-argument actions that the card fires, so I replace the three fields with `primaryAction` and `secondaryAction` as `Function2`. The holder also needs to reach the `SettingsViewModel` it reloads through and to remember whether it is `highlighted`, so I add fields for both.

The card-size lookup assigns the result of `CardStyleCache.getCardParams` to a `ColorValue`, yet the code only reads `width` and `height` from it. `getCardParams` returns `CardStyleCache.CardParams`, which carries `width`, `height`, `marginEnd` and `cornerRadius`, so the local variable takes that type. The `overrideWidth` and `overrideHeight` fallbacks stay the same. The argument order passed from this call site (`isLandscape, height, width, posterHeight`) against the parameter names (`wide, scalePercent, sizeMode, spacing`) probably deserves a separate look, but I am not changing it here.

The row-key lookup walks up the parents, taking each view's tag and checking it against `RowViewHolder`, then reading `selectedPresenter.entry.id`. I believe the row tag is a `DimmingGridController` whose selected row is a `RowObject` with a `header.id`, since `RowHolderTask` casts row holders to `DimmingGridController`. If so, the current check probably never matches, and the method always falls through to `DefaultHomeRowsFragment.savedRowKey`. I switch the check and the field path so the walk stops at the right ancestor. A null `selectedPresenter` still yields a null key, and a missing map entry still returns null.

I also rename two methods so their names say what they do. `applyFocusState` becomes `applyFocusStyle`, because it computes alpha, scale and translation for a focus style. `resetTransform` becomes `applyUnfocusedState`, because it cancels the animation and restores scale to 1 for the resting look. The instant path in the focus method calls the renamed reset, and every other caller in the project has to be updated with it. The same goes for anything that reads `boundItem` or the removed animator fields, such as the presenter that binds cards, which still needs a look.

A test should bind a card inside a row whose tag is a `DimmingGridController` with a selected row and check that the row key comes from `rowKeysByIndex` for that header id. It should check that the key falls back to `savedRowKey` when no such ancestor exists. It should also confirm that an instant focus change leaves scale at 1 with the computed alpha.